Three button bugs need fixing. After the button rebinds to a new component, the icon shown when the on/off toggle animation ends is taken from the first component ever bound, so it can show the wrong state or colour. A press where the finger moves before release is left to the default handling, and it needs to click only if the finger lifts inside the button. SVG icons are tinted with the primary colour even when a different colour is resolved for them, and the tint animation compares against that wrong colour.

In playToggleAnimation the AnimatorListenerAdapter is built once, on the first call, and kept in animatorListener. Its onAnimationEnd reads buttonComponent, the parameter captured from that first call. Later calls reuse the listener but pass a different buttonComponent, and the listener never sees it. So when a rebound button finishes its toggle animation, it decides between getIconOnRes and getIconOffRes, and picks nodeId and getColor, from the old component. The method's own comment says so. That explains a wrong end icon after recycling or rebinding.

I don't want to rebuild the listener on every call, because that would mean detaching the old one from the lottie view correctly, and the create-once design is deliberate. I'll keep a toggleComponent field on the view instead. Each playToggleAnimation call sets it, and onAnimationEnd reads it into a local before use. The listener stays single, and the end state always comes from the most recent call. The doc comment has to say this. If two toggles overlap, the end image reflects the latest component, which is what I want. The field is set on every call before the null check, so it is never null by the time the listener runs.

In the touch listener's UP branch, an unmoved press calls performClick and returns true. A moved press returns false and falls back to the default handling. The listener consumes the UP for clicks, and I haven't checked exactly what the default handling does after a moved gesture, which is the worry. The rule I want is that a moved gesture clicks only if it is released inside the view. So I'll bound-check event.getX() and getY() against 0 and the view's width and height, with the upper bounds exclusive. I'll call performClick when the point is inside and always return true so that nothing else handles the UP. The press animation is triggered before the branch either way, so that stays the same.

In the SVG path, resolveSvgColor(buttonData) is computed and assigned to textColor, but setImageNoFallback is handed buttonData.getColor(). Later textColor is overwritten with getColor(). The resolved colour is thrown away. needToAnimate also compares getColor() against textColor, so the start and target colours of the tint animation are also the primary colour. I'll pass svgColor to setImageNoFallback. I'll store resolveSvgColor(buttonData) as textColor, and compare resolveSvgColor against textColor in needToAnimate. That way the drawn colour, the stored start colour and the compared target all agree.

needToAnimate still requires getColor() != 0, so a button with no primary colour still doesn't animate. I'm leaving that guard alone. The non-SVG branch, which sits in the else after the SVG check, also uses needToAnimate. There the comparison now uses the resolved SVG colour rather than getColor(). I still need to check whether resolveSvgColor equals getColor() when no secondary colour is set. If it does, the other paths behave the same. The tint animation path in the else of the SVG block should probably animate to svgColor too, and I need to read it to confirm.

Tests should cover four things. Bind component A, then toggle it. Rebind to component B and toggle again, and check that the end image uses B's icon and colour. A moved gesture released inside the bounds clicks once, and one released outside or exactly at the width or height doesn't click. Both moved cases must return true. An SVG button whose resolved colour differs from getColor() is tinted with the resolved colour. Rebinding with the same resolved colour does not start a tint animation.